When FragmentContactBinding can't find a required child view, it currently logs the problem through a crash-reporting helper and then returns null. Callers get a null binding and fail later, far from the cause. A missing required view should fail right away with a clear message naming the view. The file should also drop its dependency on the crash-reporting library.

At present, the bind method looks up buttonSend, inputMessage and inputName through ViewBindings.a(id, rootView), with arguments in an unclear order. If any lookup comes back null, it breaks out of the missingId block and resolves the resource name. It then passes "Missing required view with ID: …" to b.o from the crashlytics package and returns null. A binding class whose contract is to hand back a complete binding should not return null. Doing so pushes a NullPointerException onto whatever later touches a field, and the report loses the view name. Logging and carrying on is the wrong shape here. Throwing a NullPointerException that carries the same message makes the failure immediate and keeps the view name. That also removes the need for the crashlytics import.

I'm also switching the lookups to ViewBindings.findChildViewById(rootView, id), the readable API with root-first arguments. The sibling binding classes get the same treatment so they all stay consistent. I should check whether any caller null-checks the bind result, because that branch becomes dead. A test should inflate a layout that lacks inputName and assert that bind throws NullPointerException with that resource name in the message. A second test should confirm that a complete layout still binds all three fields.